FlexSpace navigation commands reach the main container, but all it does today is log them, so nothing opens. Asking to open a space, such as the General space with its feature tabs and its chat conversation, should actually bring that screen up inside the main tabs.

In onViewCreated, MainContainerFragment subscribes to navigationBus, filters to FlexSpaceNavigationCommand, and collects on lifecycleScope. The only thing the onEach does is Timber.d, so a command like NavigateToSpace arrives and is dropped. The filter and the subscription are already in place; what is missing is acting on the command. I want to keep the log line and hand each command to a handler that belongs to the main tab's container, MainContainerCommandHandler, built from this fragment. That way the decision about which screen to open lives outside the collector, and the collector stays a single pipe. I also update the comment, which still says the commands are only logged.

The collection runs on lifecycleScope rather than viewLifecycleOwner. The handler will probably touch fragment transactions, so I should check what happens if a command arrives after the view is gone. The tab titles in FlexSpaceFragment also move to primarySpaceContext.getFeatureName rather than the lowercased enum name. A Robolectric test should send the navigation command as a member of the General space. It should then check that the features appear as tabs and that the chat tab shows FlexSpaceConversationDetailFragment for that space's conversation.